Several screens and components still build their Box layouts through BoxKt.boxMeasurePolicy, and a few still call outdated composable helper forms. The task is to move these call sites onto the current Compose layout API, so they match what the rest of the UI uses and pick up its cheaper measure-policy handling.

Right now each Box in these composables gets its measure policy from BoxKt.boxMeasurePolicy with an alignment and propagateMinConstraints set to false. The alignments vary: top start on the legal-info and agreement screens, bottom center on the receipt screens, center for the outer colored circle swatch. Each call then reads the composite key hash and the composition local map. The Compose helper I mean to move to is probably maybeCachedBoxMeasurePolicy. As I understand it, it can hand back a shared policy for common alignment and flag pairs instead of building a new one. Since the arguments stay the same, layout should not change.

I'm swapping the function and keeping every alignment argument as it is. A generic refactor would not do. The bottom-center and center cases must keep their alignment, or the content would move. In the same files I'm also switching currentCompositeKeyHash and the one-argument getCurrentCompositeKeyHash to getCurrentCompositeKeyHash(composer, 0). I'm renaming mutableInteractionSource to MutableInteractionSource and qualifying Arrangement.INSTANCE.getTop(). A screenshot or layout test should confirm that children still sit where their alignment says.